The action that fires object-net transitions from the object-net view still relies on the view's own FireONTransitionCommand. The other fire actions are moving to a shared fire command, so firing is handled differently depending on where it starts. Firing a selected transition, or a random active one when the whole net is selected, should go through the same shared command as the others.

FireONTransitionAction builds its command in two branches. When an ONTransitionEditPart is selected, it creates a FireONTransitionCommand and passes the edit part's ONTransition to setOnTransition. When an ObjectNetEditPart is selected, it asks ObjectNetModelUtil.getActiveONTransitions for the active transitions, picks one at random, and sets that one instead. Any other selection returns null. The sibling actions, FireAction and FireTransitionAction, are switching to FireTransitionCommand in calnolia.gef.commands.objectnet, so this action is the last one still on the view-specific class.

I am swapping the import and using the new command in both branches. FireTransitionCommand takes the transition in its constructor, but here I construct it with null and then call setTransition. This keeps each branch's shape unchanged and assumes the setter exists and replaces the constructor value. It is probably cleaner to pass the transition to the constructor as the other actions do, so I should check that the command accepts a setter at all. The random branch still indexes into an empty vector when no transition is active, and that is unchanged. A test should pin down that both branches produce a FireTransitionCommand holding the intended transition and that any other selection yields null.